The item-view binding code reads reminder data through names that do not match what the data is. The birthday-versus-anniversary kind is read from something called "advance days". The solar card's next solar date is read from a "lunar text" field. Days-left values come from fields named as milliseconds. This makes the card code hard to follow and easy to get wrong. The views should use names that say what each value means, and the screen should look and behave exactly as it does today.

Right now bindReminderView decides birthday versus anniversary by checking getAdvanceDays() == 1. Its comment even calls this "advance days". In createCard, the solar card's date label comes from getLunarText(), and its days-left count comes from getLunarMillis(). The lunar card takes getDisplayDate() and getBirthdayMillis(). The Javadoc admits that the next solar occurrence is "kept in lunarText". None of these values is a lunar text or a millisecond count. They are the calendar type, the next solar date and day counts. The day count is used directly in R.string.days_label and compared against remindBeforeDay.

Reminder's fields are being renamed to match their meaning: calendarType, nextSolarDate, solarDaysLeft and lunarDaysLeft. The widget provider and the contact repository are moving to the same names, so this file has to follow. I am only renaming. I keep the == 1 birthday check, the solar/lunar choice of date text and days left, and the daysLeft <= remindBeforeDay background rule as they are. That way the rendered cards do not change, and the comments are updated to describe the new names. getDisplayDate() keeps its name.

A test should cover two cases. A reminder with calendar type 1 shows the birthday icon and label, and any other value shows the anniversary ones. The solar card shows the next solar date and solar days left, the lunar card shows the display date and lunar days left, and the reminding background appears exactly when days left is at or below the threshold. Other callers of the old getters in files I have not checked probably need updating too.